The favorite heart on the MelviRia training screen does not reliably show whether a training is a favorite. The view model emits one kind of value for the favorite state, and the icon updater expects another. The heart should show filled or empty to match the training's isFavorite flag.

Right now FavoriteIconUpdater switches on a FavoriteIconState (Fill or Empty) to pick ic_heart_fill_white or ic_heart_white. Any other state returns early from withStarted. Meanwhile applyTrainingExercises emits FavoriteAction.SET_LIKE or UN_SET_LIKE into uiState. So the producer and consumer of the favorite signal speak different vocabularies, and the heart probably never updates from that path. I'm settling on one type, HeartState, with FILLED and EMPTY. The view model emits it based on isFavorite, and the updater matches on it. I'm not mapping between the two existing types, because an extra translation layer would just keep the mismatch alive.

The else branch still returns early, so that stays harmless. Other places that reference FavoriteIconState or FavoriteAction, and whatever routes uiState values to FavoriteIconUpdater, still need a look. A test should check that isFavorite true gives the filled drawable and false gives the empty one.